In the basket, if a buyer removes the only physical item before picking a delivery option, the Buy button stops working, even though only a digital item such as a PDF is left. Buying should go straight on to payment whenever nothing needs shipping.

When refreshBasket succeeds, it shows the address and delivery layout if hasShippableItems is true. The transportSelectable flag is probably set to true in that branch and never reset. So after the parcel is removed and the basket refreshes with only digital items, the flag still claims a transport must be chosen. The check near the top of the buy handler probably returns early because no transport is picked. I will reset transportSelectable to false just before the hasShippableItems branch, so each refresh works the flag out again from the current contents. That is simpler than clearing it in the remove-item path, and it also covers any other way the basket can change. I still need to check where the flag is set to true.

The buy handler also reads errors.length directly. The existing comment says errors stays null until refreshBasket first succeeds, so an early click would throw. I will add a null check so that case skips the error display. A test should add a shippable tea and a PDF, remove the tea, press Buy, and expect the PaymentGatesDialog.